The helper that formats balance amounts as currency has a misspelled name, stringFroNmStringNumber. It is called from the FragmentFondosMutuos, FragmentDerivados, FragmentRentaFija, FragmentRentaVariable and FragmentConsolidado screens. The typo makes the helper hard to find and easy to mistype, and it invites new code to copy the wrong spelling. The helper should be spelled correctly and every screen should use that spelling. The formatted amounts, the "'$' #,###,###" pattern and the button tags passed alongside them must not change.

Right now every fund block in FragmentFondosMutuos reads a balance string from LauncherApplicaction.data.getFondos(). If the value is not null, the block formats it through GeneralUtils.stringFroNmStringNumber with the "'$' #,###,###" pattern and hands the result to addView. It passes either "tagConsolidateFFMM" or null as the tag. The same call appears in the derivatives, fixed-income, variable-income and consolidated fragments. The problem is purely the method name. "FroNm" is a typo for "From", and it has spread to every caller.

I'm renaming the method in GeneralUtils to stringFromStringNumber and updating all call sites together. I'm not keeping the old name as a deprecated alias that forwards to the new one. An alias would leave the typo available for new code, and every caller is inside this project anyway. The arguments, the pattern string, the null checks, the try/catch blocks and the tags stay exactly as they are. So the displayed text and the click routing keyed on "tagConsolidateFFMM" and the TAG_* values should not move.

Because the old name will no longer exist, any caller I miss becomes a compile error rather than a silent behaviour change. I'll still search the whole project for the old spelling, including other fragments and activities, to finish in one pass. A test should pin down the formatter's output under its new name for an ordinary number string. It should also confirm that FragmentFondosMutuos still shows the formatted amounts with the same tags.